The search-result parsing in SearchTextOffsetHandler names its text-snippet variable `txtClass`, even though it holds the before/highlight/after text of a single match, not a class. The name misleads anyone reading or changing the search code. The name should say that it is the locator's text, in both the per-result loop and the HTML body locator path. Behaviour must stay exactly the same.

In both parsing spots of SearchTextOffsetHandler, the code reads a JSON object and pulls out `locations.cfi`. It then builds a LocatorText from the "text" object's "before", "highlight" and "after" strings, and passes that into a LocatorWithText. One spot runs inside the loop that fills `searchLocators`. The other builds `htmlBodyLocator`. Both call the local `txtClass`. That name suggests a type or a CSS class rather than an instance of LocatorText. This is a readability problem, not a bug.

I'll rename the local to `locatorText` in both blocks, so it matches its type and the LocatorWithText parameter it feeds. Nothing else in the logic moves. The field names on LocatorText stay as they are, including the odd spelling `hightlight`. Renaming that property would touch the LocatorText class and every caller, and maybe serialization, which is well beyond a local rename. The intent behind that spelling is unclear anyway, so I leave it alone. The two blocks are near copies and could share one helper, but that restructuring isn't what's being asked for here, so I keep them separate.

Since only local variable names change, the JSON keys, the argument order to LocatorWithText and the swallowed-exception handling all stay the same. There is no new edge case. The existing search tests, if any, should still pass unchanged. A test that is worth having either way would check that a parsed result carries the same before, highlight and after strings as the JSON input, in both the list path and the body-locator path.